When the weather widget's configure screen opens for a guest on first start, before any cities have been stored, pressing OK with "another city" has no city to pick. The screen should stay open with OK still usable, rather than closing or breaking, so the widget is not left unconfigured.

The configure flow for the weather widget probably assumes a stored city list exists when the user presses OK on ConfigureWeatherWidgetActivity. On a first start as a guest, the cities have not arrived yet, so the "another city" choice has nothing to resolve to. The activity likely either finishes with no city saved or fails outright. What I want instead is for the screen to stay put, so the user can press OK again once cities are present. Closing or greying out the button would strand them.

I only add a test here, placed next to the existing weather widget tests. It calls startApp without logging in, so the user is a guest. It creates a widget through ShadowAppWidgetManager with the weather_widget layout, idles, opens the configure activity and clicks btn_ok. It then asserts that the activity is not finishing and that btn_ok is still enabled. Whether the activity already behaves this way still needs checking against its OK handler.